On the thematic page, tapping the go-to-top button does nothing. The list stays where it is, so after scrolling down through the sections there is no quick way back to the banner. The button should return the page to its top with the banner in view. The brand list's search box and the thematic page's top bar also lack checks on their layout, and should get them.

In ThematicActivity's click handler, the gotop branch calls mRvContent.scrollBy(0, 0). That is a zero-distance scroll, so the list never moves. That is the whole bug. The obvious fix is mRvContent.scrollToPosition(0), which jumps the RecyclerView back to its first item. I could use smoothScrollToPosition instead, but that animates over several frames. A test would then have to wait for the animation to settle before checking the banner. Jumping straight to the top is deterministic and is all the button promises.

In ShopsPromotionsTest, after the thematic tab steps, I want to pin this down. The test should tap gotop, wait, and assert that view_pager is on screen with ShopTest.assertOnScreen. While on that page it should also check that img_back sits beside title. On the brand list, I'll cover the search flow. Typing 棉 into seach_text and tapping shoping_car, which is labelled 搜索, should leave 棉之家 and drop 山茶园. The search box should also sit beside that button. One thing still needs a look: whether the thematic test leaves the list scrolled before gotop is tapped. If it does not, the banner assertion passes even without the fix, so a scroll may be needed first.